DynamicDelegate forwards activity events to the React Native host, but its forwarding methods carry a stray "2" suffix: onHostPause2, onHostResume2, onHostDestroy2, onActivityResult2, onBackPressed2 and onNewIntent2. The suffix means nothing. It makes the delegate harder to read next to the activity callbacks it mirrors, and it suggests there is some other, "first" version somewhere. These methods should have the same names as the lifecycle events they handle, with no change in behaviour. Everything that calls them, and the comments that mention them, should match.

Right now DynamicDelegate exposes onHostPause2, onHostResume2, onHostDestroy2, onActivityResult2, onBackPressed2 and onNewIntent2. Each one checks that getReactNativeHost() is non-null and has an instance before it passes the event to the ReactInstanceManager. onBackPressed2 and onNewIntent2 return true when they forward, so the caller skips super. onHostDestroy2 also unmounts reactRootView when there is one. The behaviour is fine. Only the names are the problem. Nothing in the code explains the "2", and BaseDynamicActivity ends up calling delegate.onBackPressed2() from inside its own onBackPressed(), which reads oddly.

I'll just drop the suffix so each method matches its Activity or ReactInstanceManager counterpart: onHostPause, onHostResume, onHostDestroy, onActivityResult, onBackPressed, onNewIntent. I could introduce new names like forwardX or handleX, but mirroring the lifecycle names is the pattern React Native's own activity delegate uses, and it keeps the call sites obvious. DynamicDelegate is a plain class, not an Activity subclass, so these names don't override or clash with anything inside it. I'll leave the method bodies, visibilities and signatures exactly as they are. The protected host methods stay protected.

The doc comments need updating along with the code. The class javadoc says the activity must implement DefaultHardwareBackBtnHandler because onHostResume2 casts it. The requestPermissions javadoc and its inline comment say the result arrives on the next onHostResume2. All three should name onHostResume. In BaseDynamicActivity, onResume, onPause, onDestroy, onActivityResult, onBackPressed and onNewIntent have to call the new names. The order stays the same: super runs first for resume, pause, destroy and activity result, and super is still conditional for back and new intent. Any other subclass or caller that uses the old names will fail to compile, so I need to search the project for the suffixed names before I'm done. The compiler will catch any I miss.

No runtime behaviour changes, so the main check is that the project builds. A test worth keeping would drive BaseDynamicActivity through resume, pause, back, new intent and destroy with a host that has an instance and with one that doesn't. It should assert that the events reach the ReactInstanceManager in the first case and fall through to super in the second. That confirms the renamed methods are still wired to the same callbacks.